The recipe book screens send their button presses to the server with an extra, always-empty array of custom packet payloads passed to PacketDistributor.sendToServer. This screen's three image buttons (actions 0, 1 and 4) do it, and so do the other recipe book screens. The empty argument does nothing, needs an otherwise unused import, and makes the screen code look odd next to the usual NeoForge networking call. The screens should send each button message in the plain form, with no change to what reaches the server or to the local handling.

Today each of the three image buttons in RBookRadBeaconScreen builds an RBookRadBeaconButtonMessage with the button index and the x, y, z position. It passes that to PacketDistributor.sendToServer together with a freshly made, zero-length CustomPacketPayload array. Then it calls RBookRadBeaconButtonMessage.handleButtonAction on the client side with the same arguments. The array is only there to feed the varargs parameter of sendToServer. An empty varargs array is exactly what the compiler produces when the trailing arguments are left out, so the explicit `new CustomPacketPayload[0]` has no effect. The CustomPacketPayload import exists only to support that expression.

My fix is to drop the trailing array argument from each sendToServer call and remove the import that then has no use. I won't add a helper that wraps sendToServer and handleButtonAction. The lambdas read clearly as they are, and a helper would add a new type for a one-argument cleanup. Keeping the explicit array is also not worth it, since it only clutters the code. Passing nothing and passing an empty array should resolve to the same varargs overload. So the payload the server receives is unchanged, and button indices 0, 1 and 4 keep their meaning. The direct handleButtonAction call after each send stays as it is.

The same pattern repeats across the recipe book screens. RBookNukeDeBigbombScreen writes it as `new CustomPacketPayload[]{}` for its rad beacon and crafting table buttons, and other screens probably do too. I'll search the project for `CustomPacketPayload[` to catch every occurrence, and drop the import only in files where it becomes unused. I'll also check the rest of this screen's buttons, since not every button in the file carries the empty array.

There is little behaviour to test. A compile across all screens is the main check: it confirms the import removals left nothing dangling. A quick in-game pass is also worth doing, clicking each recipe book button on this screen and confirming the server still acts on indices 0, 1 and 4. That pins down that the message still reaches the server and that the client-side handling runs the same way.